The onboarding level fragment no longer fits the base fragment. It still overrides a `getViewModel()` function and calls `getAnalytics()`, but the base now exposes the view model and analytics as properties. It should match the other onboarding fragments and keep logging the selected level on continue.

Right now OnBoardingLevelFragment extends BaseFragment directly with its binding and InputViewModel. It supplies the view model through a `getViewModel()` override that returns `inputViewModel`. The continue listener logs the activated card through `getAnalytics().logBoardingLevelSelect` and then navigates to the ending fragment. The base fragment and BasePrimaryFragment now use property-style `viewModel` and `analytics`, so this fragment has to follow. I also want it to extend the Hilt-generated base, as the loading, name, ending, welcome and key-words fragments are being changed to do.

I'll replace the function override with an `override val viewModel` getter that returns the existing `inputViewModel` delegate. That keeps the delegate and anything else that reads it unchanged. I'll also switch the supertype to Hilt_OnBoardingLevelFragment, which itself extends BaseFragment with the same type arguments, and make the logging call use `analytics`. Behaviour should stay the same: one log per continue tap, recorded before navigating. A test should check that tapping continue logs the selected level and then navigates to the ending screen.